The persistent DOM nodes do not implement the DOM Level 3 part of org.w3c.dom.Node, so the node classes no longer satisfy the Node interface of current Java versions. Callers that use standard methods such as compareDocumentPosition, getTextContent or isSameNode cannot use these nodes. Document order and text content should work in a read-oriented way. The user-data, equality, namespace-lookup and text-setting operations may simply report that they are unsupported. The node base class should also keep working against the document's renamed internals and offer a compact record summary for tree dumps.

Today the node base class covers only the Level 1 and 2 Node methods: navigation, cloning, values and children. It has nothing for compareDocumentPosition, getTextContent, getUserData and the other Level 3 members that the interface declares. Its parent, sibling and clone calls go to the document through xparentOf, siblingOf and copyNode. The document is being reworked: its fields are now ownerDoc and treeNode, and the tree node's fields are number, order and owner. So I am also moving these calls to parentOf, siblingNode and importNodeCopy, and I still need to check that the document exposes exactly those names.

Document order is the one Level 3 method that is worth doing properly, because the stored records already carry parent links and a sibling order. I build the ancestor chain of each node, root first, by following findRecord().getParent(ownerDoc), and then walk both chains while they agree. If this node's chain runs out first, the other node sits inside it, so I return CONTAINED_BY with FOLLOWING. In the mirror case I return CONTAINS with PRECEDING. Otherwise the first differing pair decides the answer. An attribute comes before any non-attribute child. Two attributes compare by index, and everything else compares by the record's order. Using order rather than index matters, because index is a storage identity and not necessarily a position.

A few edge cases need explicit handling. Equal nodes return 0. If the other node is not a PNode, or belongs to another document, or the chains share no root, I report DISCONNECTED with IMPLEMENTATION_SPECIFIC. For the direction bit in that case I use identityHashCode, which the spec allows and which is stable for a given pair of objects. The lazy text view over attribute values lives outside this hierarchy and has no record of its own, so there it is simpler to throw NOT_SUPPORTED_ERR than to guess a position.

getTextContent follows the spec. For element, entity, entity reference and fragment nodes it concatenates the text content of the children and skips comments and processing instructions. For every other type it returns getNodeValue, which I expect to be null for document, doctype and notation nodes; that is worth confirming in the subclasses. I considered writing through setTextContent, but mutation through this API is not something I want to open up here, so it throws NOT_SUPPORTED_ERR, as do isEqualNode and setUserData. getUserData, getBaseURI, getFeature and the namespace lookups return null or false, and isSameNode delegates to equals, since identity here is (ownerDoc, index) and not the Java object.

I am also adding three small helpers. isAttributeNode marks the namespaced node kinds whose records carry prefix and namespace indices. getNodeKey returns the tree's key mask, taken from treeNode when it is cached and from the record otherwise. describeData formats index, order, number, child count and mask for the tree dump, and reports a child count of zero when the record is not a ChildContainer.

Tests should cover several cases. An ancestor and a descendant should give the CONTAINS and CONTAINED_BY combinations in each direction. Siblings should follow stored order. An attribute should precede the element's first child. Two attributes should compare by index. Nodes from two separate documents should come back disconnected, with consistent direction bits when the call is reversed. getTextContent on a mixed element should leave out comment and processing-instruction text. The unsupported methods should throw a DOMException with NOT_SUPPORTED_ERR. A compile against the Level 3 interface also checks that nothing is missing.